The chat screen sets message send states with bare numbers: 2 for sending, 1 for failed, 11 for a failed image upload. Readers have to guess what each number means, and a typo would write a wrong state without any warning. Other parts of the messaging code repeat the same numbers. I want the chat screen to use the named send-status values on the chat message class. Stored records and on-screen behaviour must stay exactly as they are now.

In ChatActivity the send status is set from integer literals in four places. The video path in onActivityResult sets videoBean to 2 after obtainMessage fills it. The send path marks a message 1 when it cannot send and inserts it through the chat record DAO. The image path sets 11 when AotImCom reports offline. The common message builder starts every message at 2. The same values are read elsewhere: ToMsgBaseView ignores taps while a message is at 2 or 0, and MsgBaseView hides forward at 1 or 2. Each file keeps its own meaning for the numbers, and nothing ties them together.

I will replace each literal with the matching constant on SimbaChatMessage: SENDMSGING for 2, SENDMSGFAIL for 1, UPLOADIMAGEFAIL for 11. I am not adding an enum, because mMsgSendStatus is an int. It is stored through ChatRecordDao and passed to MessageSendStatusCache, so int constants keep the stored values and the callers unchanged. The other files get the same treatment, including 0 as SENDMSGSUCCEE, 12 as UPLOADFILEFAIL, and the message-type literals for offline file, audio and video.

This only holds if each constant equals the literal it replaces, because records already in the database use the old numbers. I am leaving some literals for now. The literal 3 in the forward check stays, and so do the plain ints passed to MessageSendStatusCache.put and callback. The type argument 9 to obtainMessage also stays. These probably deserve the same treatment later. Comments that quote the numbers should still read correctly. A test should check each constant's numeric value and check that an offline image message comes out with status 11.